The Google product view is inconsistent about product ids. For non-VIP products, the icon is looked up by a different id than the one sent with the purchase. The attach string reads the product id differently from the recharge call beside it. After a purchase flow merely starts, it is reported as a VIP purchase. Icons, the productId sent in attach and analytics should all reflect the actual product and the actual event.

In the icon setup, the VIP branch passes `getVipProductEntity().returnSBProductId()`, and for ordinary products I want the plain `getProductId()`. That keeps the icon keyed to the same id that `showRechargeMessage` already receives. The VIP branch stays on `returnSBProductId()`. `returnSBProductId` is an unclear name, and I won't guess how it differs from `getProductId`. When building `attach`, the code appends `product.productId` directly, while the very next call passes `product.getProductId()`. If the getter ever does more than return the field, the `productId` in `attach` and the one given to `showRechargeMessage` could differ. Switching to the getter removes that possibility and makes the two values come from the same source. The same read exists in `PayViewModel`, so I'm changing it there too.

The analytics call after launching the flow is `ActivityRouter.onVipPurchase`. As the comment says, that fires when the flow is launched, not when it completes, so naming it a VIP purchase over-reports. I'll call the router's top-up report instead, still passing `String.valueOf(product.getLevel())`. `EventTracker.trackPurchase` stays as it is. I still need to check the other callers of `onVipPurchase` to see whether any of them have the same launch-time problem. Tests should pin down three things: the icon lookup receives `getProductId()` for a non-VIP product, the `attach` productId equals the id passed to `showRechargeMessage`, and launching a flow triggers the top-up report rather than the VIP-purchase one.